The view fields on the product detail binding have names that do not match what the views show on screen. The store map screen writes the brand name into `sellerText`, the mall and address into `ratingText`, the distance into `sizeText`, and the opening hours into `warningText` and `noteText`. It also uses `descriptionText` as the back control and `iconThird` as refresh. Anyone reading or extending that screen is misled about which view is which. Each field should be named for its role in the layout, and every view should stay bound and behave exactly as it does today.

The abstract binding takes every view as a constructor argument and stores each one in a public final, non-null field. The names describe a generic product page: `titleText`, `priceText`, `discountText`, `sellerText`, `iconFirst`, `actionContainer`, and so on. The store map fragment uses these fields for unrelated content. It puts the brand in `sellerText`, the address in `ratingText` and the distance in `sizeText`. The two halves of the hours go to `warningText` and `noteText`. It sets the select and directions click listeners on `actionContainer` and `filterContainer`, and it switches `secondaryCard` against `itemList` when toggling the map. The code works, but the names say nothing true about what the views hold, and that is the problem.

The class doc already warns that the argument order has to match the order in which the subclass pulls views out of its bindings array, and that swapping two arguments of the same type still compiles. So I will not regroup or reorder the parameters, even though sorting them by area of the layout is tempting. That would force a matching change in the subclass and invite exactly the silent mis-binding the comment describes. Instead I keep every position and type identical and change only the names. The run is still the same: two LinearLayouts, CardView, two LinearLayouts, four ImageViews, and so on up to the seventeen TextViews, two LinearLayouts and the View. Whatever passes views positionally keeps binding the same view to each slot.

Because the mapping is positional, each new name has to describe the view in the same slot as the old one. The tenth TextView, `sellerText`, becomes `firstDetailTitle`, and the sixth, `ratingText`, becomes `firstDetailSubtitle`. `descriptionText` becomes `headerTitle`, `iconThird` becomes `actionIcon`, `actionContainer` becomes `messageRow`, `filterContainer` becomes `firstExtraRow`, and `secondaryCard` becomes `listCard`. `mapView`, `loadingBar`, `coordinatorLayout` and `itemList` keep their names. The comments about forwarding MapView's lifecycle and about where ShimmerFrameLayout comes from stay next to their assignments.

There are two subtle cases. `specText` keeps its name and stays in the fifteenth TextView slot. `noteText` keeps its name but moves from the sixteenth slot to the twelfth, where `colorText` was. The old sixteenth slot becomes `statusLabel` and the seventeenth becomes `statusValue`. Any caller that wrote to `noteText` would still compile after this change but would hit a different view. So I have to update the hours code deliberately: the first comma-separated part goes to `statusValue` and the second to `statusLabel`, and the comment describing that split needs the same update. Anything past the second part is still ignored.

The store map fragment needs every reference renamed, including the image load, the text assignments, the click listeners, the list and map toggle, and the back and refresh handlers. Other users of this binding, and the concrete subclass's own field handling or parameter names, probably need a look too. A stale reference to a removed name will fail to compile, which is easy to catch. A use of `noteText` meant for the old slot will not fail, so I will search for it specifically.

A test should open the store details and check the following. The brand, the mall with address, and the distance with its unit appear in the title, subtitle and caption views. An hours string like "9-5, Sun closed" puts "9-5" in `statusValue` and " Sun closed" in `statusLabel`. Tapping `messageRow` selects the store and tapping `firstExtraRow` starts directions. Toggling the map shows `listCard` and hides `itemList`, and the reverse. `headerTitle` goes back and `actionIcon` refreshes.